The build produces raw-type and unchecked-conversion warnings from how the JSON parsing helper is used, plus redundant toString() calls on values that are probably already strings. The noise hides real problems. The category screen and its siblings should compile cleanly, with unchanged behaviour.

In Category, processData creates a raw SimpleJsonUtil and casts the result of parseJson to List<HomeCategory>. That cast is unchecked and triggers a warning. The item click handler also calls toString() on getUrl() and getTitle() before putting them into the Intent. Those getters probably already return String, so the calls add nothing. SimpleJsonUtil appears to be generic in its element type, since HomeActivity already builds it with <ShipmentInfo>. Declaring it as SimpleJsonUtil<HomeCategory> should make parseJson return a typed list, which lets the cast go.

Suppressing the warnings would be the other option, but it hides real type mismatches, so I would rather add the type arguments. The same cleanup applies elsewhere. DetailActivity needs the typed util, a typed loop instead of the Object cast, and the redundant trim().toString() removed. CarActivity and HomeActivity need the typed declaration. SearchActivity needs ArrayAdapter<String>, and Category2 has an extra pair of parentheses around path. One thing to check: if getUrl or getTitle can return null, toString() would throw. Without it, a null extra now passes through to Category2. A test should confirm the parsed category list and the Intent extras are unchanged.